Two test classes each carry their own copy of the code that starts the main activity the way the launcher does and then waits out the splash delay. MainActivityTest keeps these as private helpers. AppLauncher, the class run with `mvn -B test -Dtest=AppLauncher` to save screenshots, writes the same intent setup and the same 1500 ms idle inline. If the launch intent or the splash timing changes, both copies have to be edited by hand and can drift apart. The two classes should share one definition, so that the tests and the screenshot run always start the app the same way.

Right now MainActivityTest has a private `launch()`, which builds MainActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and calls `setup()`. It also has a private `passSplash()`, which idles the main looper for 1500 ms. AppLauncher repeats both by hand: it builds the same intent, calls `Robolectric.buildActivity(...).setup().get()`, and idles the looper with the same Duration. Because the helpers are private, AppLauncher cannot reach them. That is the whole reason for the copy.

The file already defines top-level helpers, `webView(view)` and `picture(view)`, and AppLauncher calls `webView` already. So I will move both helpers out of the class and make them top-level functions next to those two. I could make them public members of MainActivityTest, but AppLauncher would then have to create a test class just to start the app, which is awkward. A shared base class would add inheritance for two one-liners. I will rename `launch()` to `startFromLauncher()`, for two reasons. A top-level `launch` in this package would read badly next to AppLauncher's own `launch()` test method. The new name also says which intent is used. Each gets a short KDoc. The three call sites in MainActivityTest switch to the new name: `startedWebView`, the splash test and `asked()`. Their behaviour does not change.

In AppLauncher, the Intent, Looper, Robolectric and Duration imports become unused and should go. `shadowOf` stays, because it is still used for `lastLoadedUrl`. No new test is needed. The existing MainActivityTest cases and the AppLauncher run already cover both helpers, so the check is that they still pass and that the saved splash and webview pictures look the same as before.